The view binding classes still find their child views through the in-house ViewLookup helper. Some also implement a custom LayoutBinding interface instead of the standard ViewBinding. We want every binding, including the search results articles binding, to use only the AndroidX view binding library. This removes the dependency on the private lookup utilities and keeps the bindings consistent with the platform.

Right now SearchResultsArticlesViewBinding already implements androidx ViewBinding, but it resolves search_results_articles_items_view and search_results_articles_loading_status_view through ViewLookup.findChildView(id, rootView). The AndroidX library ships ViewBindings.findChildViewById(rootView, id), which does the same child lookup. The only catch is the argument order: the root comes first and the id second. I'll swap each call, import ViewBindings, and drop the views.ViewLookup import so nothing still pulls in that helper.

The control flow stays as it is. It looks up the list first, then the status view, breaks out of missingId on the first null, and casts the root to FrameLayout afterward. A null from the new lookup should still lead to the missing-id failure, and the reported id should still be the first one that is absent. The same swap is needed across the other bindings. That includes those using viewutil.ViewLookup, and those implementing binding.LayoutBinding, which also switch to ViewBinding. A test should inflate layouts with each required child removed and check that the error names the right id. It should also check that a complete layout binds both views.